When a game build opens a resource it does not ship, the emulator only logs a "Resource not found" message, and the test run still passes. Missing files go unnoticed. A test should fail whenever the game asks for a resource that isn't there, for example a sound effect.

The harness installs a log appender. It records into the current harness's `errors` only the events that carry a throwable. A missing resource is reported as a plain log message with no throwable, so a sound file the player can't find slips past every test. I'll extend the same appender. When the message starts with "Resource not found", I add a `FileNotFoundException` built from the event's formatted data, so the resource name appears in the failure. Matching on the message prefix is brittle, but the emulator gives no throwable here. It's also probably the smallest hook. The null check on `current` still guards events outside a run. I should confirm `getMessage()` is never null here.

To exercise this, `openLevel` needs a variant that answers the sound prompt with a chosen row. The existing zero-argument form should keep its old behaviour. A level test then turns sound on and closes the intro message, which plays sound 1. It waits for `SoundPlayer.sound` to reach 1 and gives the player a moment to open the file. The start test also gains the title state 2 in its sequence.